The getRelated lookups force results to be typed as Item subclasses and collected only into a Set. That means callers who want related objects as interfaces such as IComponent need unchecked casts or loose inference. Callers should be able to ask for results typed as any supertype, into any collection, with the types checked by the compiler.

Today getRelated is declared with T bounded by Item, takes a Class<T> filter and fills a Set<T>. I am loosening it to an unbounded T with a Class<? extends T> filter and a Collection<T> result. Two calls in RoutePlugin rely on the old typing. The opening.getRelated(SFills.class, false) call currently gets SortedSet<IComponent> only through inference, with no filter. I will pass IComponent.class so the element type is explicit. With that filter, related items that are not IComponent are dropped before fillSet.first() is checked. A fill that is not an IComponent probably cannot occur, but I will confirm it.

createEndPoints appears to need an Entity, while each entrypoint is declared as IComponent, so I am adding an explicit (Entity) cast. Any entrypoint that is not an Entity would then throw ClassCastException, so I still need to check where entrypoints come from. Tests should cover two cases: an opening filled by a non-door sets willClearGraph, and a door fill does not. They should also check that endpoints are still mapped for every entrypoint.